The GWRecord business object gets its own Class object and those of GWOldRecord and GWNewRecord by looking them up from fully qualified name strings at runtime. It keeps them in lazily filled static fields and wraps lookup failures as NoClassDefFoundError. This is roundabout, and a misspelled or renamed class only shows up as a failure when the class loads. The element classes also get initialized by the lookup as a side effect. References to these classes should be checked at compile time. Registration, initialization order and the metadata the class publishes should stay the same.

Right now GWRecord keeps three static Class fields: gwRecordClass, gwOldRecordClass and gwNewRecordClass. Every place that needs one of these classes uses the same ternary. It returns the field if it is set, and otherwise calls classForName with a hard-coded fully qualified name and stores the result. The static initializer uses this pattern for the classes array, for putBusinessObjectInfo and for the s_classElements slots. retrieveMetadata uses it again for each createBoMethodAdapter, createBoMemberAccessor and createAttributeMemberAccessor call. classForName is a thin wrapper over one-argument Class.forName that turns ClassNotFoundException into NoClassDefFoundError. The result is a lot of repeated text, and a rename or typo in any of those strings compiles cleanly and only fails at runtime.

All three classes are known at compile time, so a class literal gives the same Class object with no string, no cache field and no checked exception. I'm going with GWRecord.class, GWOldRecord.class and GWNewRecord.class at every site. After that, the cache fields and classForName have no callers and can go. I'm not keeping the lazy caches or folding them into eagerly initialized static finals. A class literal is already a constant reference, so a field would only add an extra name for the same value.

The behavioral difference I need to respect is initialization. Class.forName(String) initializes the class it loads, but a class literal does not. In the static initializer, the element classes are currently initialized twice over: first by the forName lookup and then by the explicit GWOldRecord.initializeClass() and GWNewRecord.initializeClass() calls that follow. With literals, only those explicit calls do the work. They still run before putBusinessObjectInfo, so the element classes are still initialized before GWRecord registers itself with them. I'll shorten the comment above putBusinessObjectInfo to say just that. The long explanation of forName on GWRecord returning during its own initialization no longer applies, because GWRecord.class needs no initialization check at all.

In retrieveMetadata, the lookups probably found the fields already filled by the static initializer, since GWRecord has to be initialized before that code runs. Even where one was empty, forName on GWOldRecord or GWNewRecord would hit classes that initializeClass has already set up. So the switch should not change when anything gets initialized there. The caches were also plain non-volatile statics written from whichever thread got there first. That was harmless because the value is always the same, but literals remove the question entirely.

Some string names remain. They include tagNames[2] and the className arguments to createMemberMetadata, createParameterMetadata and createBoMemberAccessor. Those are metadata values, not lookups, so I'll leave them as they are. They still have to be kept in step with the classes by hand on any rename. I also need to check that nothing else in the class, outside these sites, reads the removed fields or calls classForName. Since both are private, the compiler will confirm that.

A test should load GWRecord cold and check three things. The business object info registered for it names GWRecord, with GWOldRecord and GWNewRecord as its element classes in that order. The s_classElements slots at v_GWOldRecord and v_GWNewRecord hold those two classes. Both element classes are initialized by the time registration happens. It should also request the metadata and check that the method adapters and member accessors are built against GWRecord, and that the element-typed ones carry GWOldRecord or GWNewRecord as before.